The translate dialog builds its MaterialDialog with single-letter builder calls such as a, b, d and e, and reads its custom view through dialog.h(). Nobody can tell which call sets the title, the buttons or the callbacks. This makes the dialog hard to maintain and easy to break. It should use the library's readable API names, and its behavior should stay the same.

Right now the dialog chains calls like a(R.string.translate), a(R.layout.dialog_translate, true), d(R.string.submit), a(false), and two a/b callback setters. It finishes with b() and then calls show() on the result. Inside the positive callback it takes the view from dialog.h(). The overloaded letter names hide intent. For example, a(...) appears as the title, the custom view, auto-dismiss and onPositive, and b(...) is both onNegative and build. I'll map each one to its real meaning: title, customView, positiveText, autoDismiss(false), onPositive, negativeText, onNegative, build, and getCustomView inside the callback.

The rest must stay as it is. Auto-dismiss stays off, so a null custom view still leaves the dialog open. The cancel callback still dismisses explicitly. The feedback dialog and the pressure, altitude and QNH dialogs in FragmentMain use the same patterns and need the same renaming, so the whole project is consistent. A test should check that cancel closes the dialog and that submit with a null custom view keeps it open.